The shared logging helper in com.baidu.platform.comapi.util is called LogUtil2. The name says nothing about what the class does or why it is not the plain log utility, so every reader of a call site has to look it up. The helper's point is that its output sits behind a single LOGGABLE switch. Please give it a name that says so, and move all callers to it: the media player view, the model provider, the service panel, the panorama data model, the HiCar feature config and the rest. Logging behaviour must not change.

In the media player view, almost every lifecycle method starts by checking LogUtil2.LOGGABLE and then calling LogUtil2.out with the tag and a short message. That covers pausePlayback, play, stopPlayback, onCompletion, onPrepared, resume, startPlayback, surfaceCreated and surfaceDestroyed. The catch blocks in play call LogUtil2.printException under the same guard, and next to it they call e.printStackTrace. A few calls have no guard at all: the null-context messages in releaseAudioFocus and requestAudioFocus, the "requestAudioFocus" trace, and the message in onAudioFocusChange. The other callers use the same class through debug, log and printException.

Nothing here is broken at runtime. The problem is the name. "LogUtil2" hides the one property that matters at every call site, which is that output depends on the LOGGABLE switch. SwitchableLog states that. I want a pure rename: the same package, the same static members (LOGGABLE, out, debug, log, printException), and only the class name changes.

I could leave LogUtil2 in place as a thin subclass or alias and migrate callers over time. That would leave two names for one thing, and the confusion would outlast the cleanup. Since I can reach every caller in the project, one coordinated rename is simpler. I should still check for callers outside this source tree, such as other modules or reflection by class name, before dropping the old name. If any turn up, a temporary alias becomes worth it.

I will keep this change mechanical on purpose. The unguarded calls in the audio-focus code stay unguarded, and e.printStackTrace stays inside the guard. Whether those calls should be guarded is a separate question, and bundling it in would make the rename harder to review. The same applies to ModelProvider: its comment says that with LOGGABLE on, an InstantiationException is rethrown as a RuntimeException, and with it off, create returns null. That behaviour has to come through the rename untouched, so I only swap the class name in those branches. String literals and tags also stay as they are. The "baidunavis" messages and the escaped Chinese error text passed to stopWithError are not part of this.

Besides the callers, the class definition itself has to be renamed along with its file. Every import of com.baidu.platform.comapi.util.LogUtil2 has to move to the new name. In ServicePanel that import sits in the middle of the import block, so it should be edited in place rather than re-sorted. Any build config, proguard keep rules or docs that mention the class by name probably need the same update, and I still need to check those.

For verification, the main check is that the project compiles and that a search for LogUtil2 comes back empty. Behaviourally, a test should fix two things. First, with LOGGABLE off, the guarded paths such as play and pausePlayback produce no output. Second, with LOGGABLE on, the same messages come out as before. In ModelProvider, a test should confirm that a failed create still returns null when the switch is off and still surfaces the error when it is on. Those tests would catch any accidental semantic drift during the rename.